The composable lambdas return the Kotlin unit value through an unclear alias, `va.o_2.a`, in place of the standard `kotlin.Unit` singleton. This makes the code harder to read and ties it to an odd indirection. Every such return should use the standard Kotlin unit value directly.

DelegatingLambda's dispatch method replays the stored arguments into one of three composables, `TitledSurface` among them, and then returns `va.o_2.a`. In ScreenSections and CrashReportLambda that same value is assigned to a variable declared as `kotlin.Unit`, so it is probably just the unit singleton reached through an unclear alias. Returning `Unit.INSTANCE` states the intent plainly and removes the dependency on `va.o_2`. I'd rather import `kotlin.Unit` than write the fully qualified name, to match the other touched files that gain the import.

The same substitution is needed across many lambdas: HtmlRowContent, ActionLambda, the MapEditViewModel coroutine's `r` call, and others. Any leftover import of `va.o_2` should be dropped where it becomes unused. Behaviour should not change, because callers only see a unit return. Before the alias is retired, I still need to confirm that `va.o_2.a` really is `Unit.INSTANCE`. A test only needs to check that the dispatch still returns `Unit.INSTANCE` for each variant.